Deleting items from the safe box still goes through the old safe box manager. The other safe box operations (moving, renaming, transferring to and from the pan, video playback) are being consolidated onto the share manager. Delete should use the same manager, so that safe box file actions and their events come from one place.

Right now SafeboxDeleteOperation calls getSafeBoxManager().deleteNodes with a SimpleTaskCallback. In taskFinished it broadcasts event 327680002 with getTarget() through getSafeBoxManager().notifyEvent, then hides the progress dialog. The sibling operations in this round (move, rename, pan transfers, video URL, download info) are on or moving onto getShareManager() and its file-style method names. That leaves delete as the odd one out. If its notification still goes through the old manager, listeners registered on the share manager would probably miss the deleted-list event.

I'll switch both the delete call and the notifyEvent call to getShareManager(), using its deleteFiles method. I'll keep the event code, its payload, and the order: broadcast first, then hide the dialog, so listeners still see the event before the operation completes. The arguments passed to deleteFiles still need checking against its signature. A test should confirm that a successful delete fires 327680002 on the share manager with the target list, before the progress dialog is hidden.